The PEM codec tests only cover decoding through the streaming read helper. Nothing checks that handing a complete "hello" PEM block to the codec as a single byte array gives the same bytes. Callers decoding in-memory data rely on that path, so it needs a regression check.

Today the tests in CharStreamsTest push PEM text through the read helper with a PemCodec. That covers label matching, skipping a block with another label such as OTHER, and failing on a cut-off block. These exercise the incremental, stream-fed path. The one-shot decode method that takes the whole input as bytes is not tested, even though it could probably differ in how it handles buffering or end of input.

I am adding an assertion next to the existing skip case. It decodes the same HELLO block (AAEC body, CRLF line endings, trailing CRLF) in one call and compares the hex output, via HexConv.toHexString, with "000102", the same value the streaming case expects. I use the fully qualified HexConv name so I don't need a new import. This pins down that decoding the whole buffer at once and feeding it through a stream give the same result, including when the buffer ends right after the END line.